When a photo in a hotel's gallery is tapped, the full-screen view keeps showing the default app-icon placeholder instead of the actual picture. Images whose cache name is a URL should load and be cached like any others, so the real photo appears full screen.

Today `display` turns `name` straight into a file with `new File(cacheDir, name)`. The overload that takes a placeholder protects itself by passing `url.hashCode()` as the name. The overload that takes an explicit name does not. When that name is a URL, as it probably is for the full-screen photo, it contains slashes and a scheme. The cache path then points into directories that don't exist, `getBitmap` likely comes back null, `run` returns early, and the placeholder stays.

I'd rather hash once, inside `display` where the `File` is built, than make every caller remember to hash. So the placeholder overload passes `url` as the name, and `display` uses `name.hashCode()` for the file. Files from that overload keep exactly the same names as now. Files from the named overload get new names, so any old cached copies are simply not reused. I'll update the javadoc to say the name may be a URL. The test should open the first hotel photo full screen and check that the ImageView holds the served 240 x 160 bitmap, not the placeholder.